OneKeyTriggerActivity shows its trigger fragment and forwards activity results using unclear short names (a type called `l`, and `p1()`, `a()`, `b()`). Nobody can tell what these do. The code should use the standard AndroidX fragment names so it is readable and maintainable, with behaviour unchanged.

Today the activity imports `androidx.fragment.app.l` and calls `p1().a()` to get a transaction. It then calls `b(R.id.ll_contain_trigger, triggerFragment)` and a no-argument `a()`, which the inline comment says commits it. `onActivityResult` passes results on with `triggerFragment.a(...)`. Only the comment explains any of this. These names also mean different things across the sibling activities: the two-argument `a` adds in DoorlockInfoActivity, while `b` replaces here. A bare `a()` or `b()` is the commit call depending on the file. So each call has to be mapped exactly, not by pattern.

Here `p1()` becomes `getSupportFragmentManager()`, and its `a()` becomes `beginTransaction()`. The two-argument `b` becomes `replace`, not `add`. The bare `a()` becomes `commit()`, not `commitAllowingStateLoss()`. The forwarding call becomes `onActivityResult`. The type is imported as `FragmentTransaction`. The other activities need the same careful mapping, including their `I1()` checks (`isAdded()`). A test should confirm that the chosen fragment fills `ll_contain_trigger` and that activity results still reach it. The assumption that `triggerFragment` is always set when a result arrives probably still deserves a look.